The view binding for the message settings screen fills its fields through a helper called `Utils.b`. That name is unclear. It does not match the named helpers that the other binding classes in the app are moving to. Anyone reading or debugging this binder cannot tell what the call does.

Each of the screen's views should be looked up and cast through the library's clearly named required-view helper. Resource IDs, field descriptions and view types must stay exactly as they are. The settings screen has to keep binding the same views it binds today.

The `MsgSettingsActivity_ViewBinding` constructor stores the target, then assigns seventeen fields. The fields run from `mTopLeftImage` through `mEditDataLlName`, and each one comes from a call to `Utils.b`. Every call gets the source view, a resource ID, a description such as "field 'mSwitchPk'", and the expected class: `ImageView`, `RelativeLayout`, `TextView` or `SwitchCompat`. From those arguments, `b` is probably the find-a-required-view-and-cast helper. The name itself says nothing, though, so the reader has to infer it from the arguments.

The other binders are already being moved to readable names. `OthersGalleryFragment_ViewBinding` and `OthersFragment_ViewBinding` use `Utils.findRequiredViewAsType` for plain fields. The adapter view holders swap their `d.b` calls for the same helper. I want this activity binder to match, so every generated binder reads the same way and a failure trace points to a helper anyone can recognise.

For each field I use `Utils.findRequiredViewAsType`. None of the fields in this constructor is also a click target, so none needs the two-step `findRequiredView` plus `castView` pattern. The other binders keep that pattern for views like `rlBack` or `tv_guard_count`, where one found view backs both a field and a listener. Using it here would add lines that do nothing. The single call does the lookup and the typed cast together, and it keeps the description string for the error message.

Several details must carry over unchanged. The IDs come from three places: the unqualified `R.id` for the top bar items, `com.sobot.chat.R.id.tvTitle` for the title, and `com.lormedex.feizao.R.id` for the switches and rows. The title ID matters most. `OthersGalleryFragment_ViewBinding` notes that its title ID must be the same `com.sobot.chat.R` ID that the `@BindView` names. The same rule probably applies here, so I keep that qualifier as it is. Each description string and expected class stays paired with its field. If a `SwitchCompat` slot were retyped, for example, the failure would only show when the screen opens.

This file probably needs more than these calls. I still need to check its imports, the annotation on the constructor and on `unbind()`, and whatever helper it imports. The other binders replace `@ar` with `@UiThread`, `@i` with `@CallSuper`, and the `butterknife.internal.d` import with `butterknife.internal.Utils`, so this one likely needs the same. `unbind()` should keep dropping the target first, so that a second call throws as in the sibling classes. The remaining binders in the project that still call `b`, `c` or `d.b` should be moved over too.

A test should bind the settings layout and check that all seventeen fields are non-null and of the declared types. In particular, `mSwitchPk`, `mSwitchRank`, `mSwitchHide` and `mSwitchNotification` should be `SwitchCompat` instances, and `mTvTitle` should be the view carrying the `com.sobot.chat` title ID. A second test should bind a layout that lacks one required ID and assert that the error names the field from its description string. Calling `unbind()` twice should still throw.